The login and signup controller is hard to read and easy to get wrong. The field holding the "first_time_login" preference has the meaningless name `flag`. The device type is typed as the literal "2" in three separate request builders, so changing it means hunting down every copy. Several other controllers have the same naming problem: parameters called `mp`, `map` or `donorNewsList` that hold merchants, graph data or meal totals. Clearer names and a single shared source for the device type are wanted. Behaviour and the values sent to the server must stay exactly the same.

At the end of login handling, LoginAndSignupController stores `appSharedPreferences.getString("first_time_login")` in a field named `flag`. The success handler reads that field later. When the role is "4" and it equals "0", the handler starts DonorNavigationDrawerActivity with "api_id" set to "map". Nothing in the name says what it holds. Renaming it to `firstTimeLogin` makes that branch readable. The field is private, so the rename stays inside this class: the declaration, the assignment after the remember-me prefs are applied, and the comparison.

Three methods build request bodies with `device_type` set to the literal "2". One adds user_id, lat, lng and login_token. Another is `apiCallUpdatePassword`. The third adds lat, lng and the device token. `device_token` already comes from `AppConstants.DEVICE_ID`. I'll put the device type next to it as a constant in AppConstants and point all three builders at it. That keeps the value in one place, so the builders can't drift apart. I considered a local constant in this controller. I'd rather use the shared class, because other controllers probably send the same field and can reuse it. Whether they do still needs a look. The one real risk is the value: the new constant has to be exactly "2", or every login, password update and token request changes what it sends.

The other controllers need only parameter renames. In MerchantListController, `mp` and `map` become `merchants`. In DonorNewsMealFilterController, `donorNewsList` becomes `totalMealData`, because it is a single map holding total_meal_count. In DonorNewsGraphController it becomes `graphDatalist`. Every use inside each method body has to follow, or the code won't compile. The page-size check and the page-1 delete logic stay untouched.

A test should check three things. Each of the three request bodies still carries device_type "2". A role "4" user with first_time_login "0" still lands on DonorNavigationDrawerActivity with api_id "map". The merchant paging and caching behave as before.